The timetable top screen still depends on in-house shim packages that copy types found in the Kotlin standard library and in the third-party libraries we use for list sections and view binding. These include a local Unit, a local FunctionAdapter, a custom section-and-adapter set, and a homemade view-binding delegate. The same cleanup is underway in sibling fragments. This screen should use the real library types directly and the current `UiText` resource variant. The on-screen sections, their order and the dialogs must look and behave exactly as before. This lets the shims be retired.

Right now the fragment builds its lists with in-house types. `CustomerListAdapterCallback` is the adapter for both the secondary list and the main list. `ItemBinder` holds each section, with or without a `ListSectionTitleItem` header. The binding comes from `ViewBindingDelegates.viewBinding(this)`, stored as a `ViewBindingDelegates.ViewBindingProperty`. `Unit` and `FunctionAdapter` come from shim packages rather than from `kotlin` and `kotlin.jvm.internal`. Text is built with `UiText.ResourceText`. These shims copy what the real libraries already provide. Other fragments are being moved off them together with this one, so this screen has to follow or it will block removing them.

For the lists, I swap the adapter for Groupie's `GroupAdapter` and each `ItemBinder` for `Section`. The constructor shapes carry over directly. `Section()` is for the header-less points section and the trailing section. `Section(header)` is for the around-station and around-bus-stop sections. `Section(header, items)` is for the transport links block. The main adapter keeps its `ItemViewHolder` type parameter. I still need to confirm that the list item types and `ItemViewHolder` in `listitems` fit Groupie's item and view holder contracts. `DispatchingObserver` receives the secondary adapter, so its parameter type probably has to change from the old adapter type to `GroupAdapter`. That needs a look before this compiles.

For the binding, I call `ReflectionFragmentViewBindings.viewBindingFragment` directly. I pass `TimetableTopBinding.class`, `CreateMethod.BIND` and the library's `emptyVbCallback()`, and type the field as the library's `ViewBindingProperty`. I could keep a thin local wrapper around it, but that would just rebuild the shim I'm trying to remove. The explicit class argument also replaces whatever the old helper worked out on its own. BIND is correct here because the fragment inflates its own layout, and the delegate only binds to the existing view. The sibling fragments are converted the same way, so the screens stay consistent.

The remaining swaps are type-level. `core.Unit` becomes `kotlin.Unit`, which the lambdas already return as `Unit.INSTANCE`. `createHeader` already declares `Function0<kotlin.Unit>`. `internal.FunctionAdapter` moves to its stdlib location. `UiText.ResourceText` becomes `UiText.Resource` everywhere it appears. That covers the header title and the "more" button text in `createHeader`, the bus, airport and express bus rows, and the OK button of the overseas-node alert. This assumes `UiText` now exposes `Resource` with the same single resource-id constructor, so I should check that before relying on it.

The edge case that matters is section order. The comment says the list order matches the on-screen order: around station, around bus stop, original routes, transport links, then the last section. All sections are added through `addAll` before the adapter is attached. Later updates refill one section in place, so each section has to keep its position. That means `Section` must support in-place updates the way the old binder did. The header-less sections also need to render nothing until their flow delivers rows. The view model setup, the `fetchMyStation` call, the coroutine launch and the domestic-versus-overseas branch stay as they are.

A test should check the section layout. There should be five sections in the stated order, with headers only on the three that pass one. The transport links section should hold the railroad, bus, airport and express bus rows. It should also confirm that the binding resolves after `onViewCreated` and not before. Tapping a node with a non-domestic country should still show the alert with the OK button. A domestic node should still navigate to the direction list.